The password PIN callback file no longer compiles. It imports ActivityBase from base, SecurityConfigManager from config, and MediaScanTask from tasks, and those locations no longer resolve. The imports should point at where these types now live, so the password screen builds again.

This file holds PasswordPinCallback, which uses three imports whose packages are gone: base.ActivityBase, config.SecurityConfigManager and tasks.MediaScanTask. Other files are being moved the same way. Several files that reference ActivityBase switch to app.base.ActivityBase. Several that reference MediaScanTask switch to app.view.MediaScanTask. SecurityConfigManager is now reached through prefs.PreferenceStore, imported under the alias SecurityConfigManager, and one other file does the same. I keep the alias so the existing references in the callback body stay as they are and only the import lines change.

Renaming every SecurityConfigManager reference to PreferenceStore would touch more of the body for no gain. The main risk is that PreferenceStore does not expose the members this file calls on SecurityConfigManager, so I still need to check those call sites. The test here is simply that the module compiles and the PIN flow still runs end to end.